The theme list screen still uses the old SmartRefreshLayout package, while the rest of the app is moving to the newer release with the com.scwang.smart.refresh.layout package. This fragment has to compile against the new library. Pull-to-refresh must behave as it does today: when the network is unavailable, the user sees a toast and the refresh stops as failed after a short delay.

ThemeListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Its refresh handler checks NetworkUtil.isNetworkAvailable. When that check fails, it shows the "Sorry, unable to connect to the network!" toast and calls finishRefresh(1500, false) on refreshLayout before returning. The project is changing to the newer SmartRefreshLayout artifact, and ThemeFragment is already being moved to the com.scwang.smart.refresh.layout imports. This file needs the same three import changes so it can still resolve those types.

In the new library I use the three-argument finishRefresh(delay, success, noMoreData), and I pass false for noMoreData. A failed refresh because of no network does not mean there is no more data. Passing true would probably mark the list as finished and hide later loading. Keeping 1500 and false for the first two arguments keeps the current delay and failure state. The layout XML and any header classes, such as WaterDropHeader, probably also refer to the old package and need a look. To test it, I would pull to refresh with no network and confirm that the toast appears and the spinner stops with the failed state.